The headshot, melee-headshot, dash and parry procedures are cluttered with casts that do nothing: every config toggle read is wrapped in a Boolean cast, and every health or max-health read is wrapped in a float cast, sometimes twice. This noise makes the already dense hit-height and damage expressions harder to read and review, and it hides which casts actually matter. I want these procedures to read cleanly, with only the necessary conversions left. Gameplay behaviour, including the damage, health and effect values and when each feature is enabled, must not change.

In HeadHuntProcedure, each feature gate reads its config toggle through a Boolean cast. These are HIT_PARTICLE_ENABLE before spawning the marker particle, MELEE_HEADSHOT_ENABLE in the upper-hit branch and MELEE_LEG_DAMAGE_ENABLE in the lower-hit branch. The headshot logic compares current health against a tenth of max health. It then either sets health to current minus a tenth of max and queues a delayed hit of amount times 2, or deals max health plus 1000 and zeroes health a tick later. Every one of those health reads carries its own float cast, even inside an expression that is already wrapped in an outer float cast.

None of these casts changes a value. The toggles are used directly as conditions, so if the config values are declared as Boolean-typed entries the cast is dead weight. I still need to check the declarations in ParryandHeadshotConfigConfiguration to be sure they are typed and not raw, because only then does a bare get() compile in a condition. The health getters are being cast to float, and they probably already return float. In each ternary the other branch is the int literal -1, and numeric promotion makes the whole conditional a float anyway.

My approach is to drop the redundant casts and keep the ones that do work. The outer float cast on the argument to m_21153_ has to stay, because multiplying by 0.1 turns the expression into a double and the setter takes a float. The float cast on amount times 2 in the queued damage also stays. The lethal damage argument is different. It is the float conditional plus the int 1000, which is already a float, so the outer cast there can go as well. I could rewrite the repeated instanceof ternaries into a single local LivingEntity variable. That would be a real restructuring, though, and the lambdas and fall-through shape of these procedures make it a bigger change than this cleanup needs, so I leave that shape alone.

The edge case to think through is a target that is not a LivingEntity. Each ternary then yields -1, promoted to float exactly as before, so the comparison and arithmetic give the same results as today. Nothing in the hit-height formula, the 0.75 and 0.4 height thresholds or the effect durations changes.

The same redundant casts appear in the other procedures that read these toggles. HeadshotProcedure has them on HEADSHOT_ENABLE, LEG_DAMAGE_ENABLE and HIT_PARTICLE_ENABLE, and in its health arithmetic and lethal damage call. ChargeProcedure has one on DASH_ENABLE, and Just_GuardProcedure one on PARRY_ENABLE. I am cleaning those up together so the style stays consistent, keeping the same rule that only the casts narrowing a double to float survive. I should also search for any other reads of these config entries that still carry the cast.

For verification, the main check is that everything compiles, since a wrongly removed narrowing cast would fail at compile time rather than misbehave. Behaviourally, a test should pin down that a melee hit above the 0.75 height threshold on a target above a tenth of max health loses exactly a tenth of max health and then takes twice the hit amount a tick later. On a target at or below a tenth, the hit should be lethal. Each feature should still turn off when its toggle is false.